In the answer-question screens, parameter and local names are misleading or meaningless. Examples are questionEntityText, questionEntity for an XingceEntity, position1, intExtra and questionEntities1. This makes the callbacks hard to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

In AnswerQuestion2Activity, setTextNum takes an XingceEntity named questionEntityText. It assigns it to xingceEntity and then updates tvNum from mFirstVisiblePosition and the size of xingceEntities. The answer-sheet click lambda names its second argument questionEntity even though it carries an XingceEntity. Neither name fits the type, and the "Text" suffix suggests a string. I rename both to entity. That matches the lambda in the sibling AnswerQuestionsActivity, where the same callback gets (position, entity) once position1 is dropped.

This is purely a rename inside local scopes. The lambda parameter name does not clash with the xingceEntity field, and nothing outside the method sees it, so callers need no change. The sibling activities get matching renames: questionNum replaces mQuestionNum and intExtra, errorResolveJson replaces stringExtra, and collectList replaces questionEntities1. There the m prefix wrongly implied a field. Tests need pin down only that tapping an answer-sheet item still scrolls, updates the counter and closes the dialog.